User properties stored by the measurement service stay in the local database indefinitely, even when an app stops setting them. Stale properties should age out after a retention window of about two months. The service also needs to check whether its database file exists yet.

Today MeasurementDatabase only opens its SQLiteOpenHelper, hands out the writable database and drops everything on an app id change. Nothing removes individual user properties. UploadController is gaining a setProperty that writes rows into user_attributes with a set_timestamp from the core clock. That gives me what I need: any row whose set_timestamp is older than the current time minus a retention period has not been set again in that time and can go. I'm fixing the period at 60 days in milliseconds, written as a long so the multiplication doesn't overflow int. I'll use a single delete with a bound parameter against H.clock instead of reading rows and filtering in Java. Properties refreshed within the window survive because setProperty updates set_timestamp.

I'm also adding a check for whether the database file exists, via H.context.getDatabasePath(NAME). Callers can then tell a fresh install from an existing store without the helper creating the file. Who calls deleteExpiredData, and when, still needs wiring, probably during controller startup. A test should use a fake clock and insert one row just older than the cutoff and one just newer. Only the older row should be deleted. A row exactly at the cutoff should stay, because the comparison is strictly less-than.